The date helpers in DateUtils call Calendar.get, Calendar.set and getDisplayName with bare integers such as 1, 2, 5, 11 and 14. Comments are needed just to say which field each number means. This makes the date formatting and day-boundary logic hard to read and easy to break, because a wrong number still compiles. We want every Calendar field and style in these helpers written by its named constant, with behaviour left exactly as it is. The same cleanup should reach other places in the app that use raw Calendar numbers.

Right now the DateUtils companion helpers work with Calendar fields as plain ints. formatDate reads fields 1, 2 and 5 and pads the month and day. formatTime reads 11 and 12. The time-copying helper sets 11 and 12 on one calendar from the other. The parser sets 11, 12 and 13 from parsed substrings. formatLongDate reads 5, 1 and getDisplayName(2, 1, ...). The same-day check compares 1 and 6. The start-of-day and end-of-day helpers set 11, 12 and 13. The last helper sets 10, 12, 13 and 14. Several comments exist only to decode those numbers, such as "Field 1 is YEAR" and "Field 2 is MONTH and style 1 is SHORT". That shows the numbers are not readable alone.

Nothing is functionally broken. The need is clarity and safety. A stray 10 where 11 was meant, meaning HOUR where HOUR_OF_DAY was meant, compiles without complaint and changes results silently. The round-down helper is the clearest case. It uses field 10, the 12-hour HOUR, on purpose, so AM_PM is kept: 15:40 becomes 12:00:00.000. If I write that as Calendar.HOUR and not Calendar.HOUR_OF_DAY, the intent becomes visible and nobody will "fix" it by accident. I will keep the comment but reword it around the constant name.

The replacement is mechanical. 1 becomes YEAR, 2 becomes MONTH, 5 DAY_OF_MONTH, 6 DAY_OF_YEAR, 10 HOUR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND. In getDisplayName, the second argument 1 becomes Calendar.SHORT. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I considered wrapping the calls in small helpers such as a getYear(calendar) function. That would add surface for no gain, and the named constants already say everything. I also considered moving to java.time. That would change behaviour at the edges: Calendar's leniency lets an hour of 25 roll into the next day in the parser, and the start-of-day and end-of-day helpers leave milliseconds untouched. That is out of scope for a readability change. Comments that only restate the number mapping go away. Comments that carry real meaning stay, namely zero-based MONTH, lenient rollover, milliseconds kept from initializeDate, and DAY_OF_YEAR in the default time zone.

Edge cases to keep in mind: nothing about leniency, zero-based months, the default locale in display names, or millisecond handling may shift. I must be careful not to swap HOUR for HOUR_OF_DAY anywhere, and must not add a MILLISECOND reset to the start-of-day or end-of-day helpers, which currently leave it alone.

Other call sites use the same raw numbers and should be changed together. WorkflowInstanceBasicExtraInfoExtended reads 7, 5, 2 and 1. RealTimeUpdateObserver uses getDisplayName(7, 1, ...), compares fields 1 and 6, and passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. CalendarDaysLoader clears 11 to 14, sets first day of week 2, which should become Calendar.MONDAY, and increments field 5. Other files probably have the same pattern and still need a search for get( and set( with literal ints.

Since behaviour should be identical, tests should pin the current outputs. formatDate should zero-pad month and day, with March giving 03. formatTime should use 24-hour values. The round-down helper should turn 15:40 into 12:00:00.000 and 09:40 into 00:00:00.000. The same-day check should hold across the same date at different times and fail across years on the same day of year. The parser should still roll an hour of 25 into the next day.